When a viewer opens the gift panel over a live stream, the coin balance it shows is only whatever value the panel already had, so it can be stale or empty. The panel should ask the backend for the logged-in user's current balance as soon as it opens and show it in the app's main currency. It should also reflect the balance left after a gift purchase. Viewers decide what they can afford from this number, so a wrong figure leads to confusion and failed purchases.

Today `EmoticonsFragment` builds its grid and then calls `showCoins()`, which displays whatever balance the fragment already holds. Nothing fetches a fresh figure when the panel opens. The class comment talks only of the balance being shown, not of where it comes from. So a viewer who bought coins elsewhere, or who opens the panel for the first time, sees an old or missing number.

I'll add a protected `loadCoins()` that runs right after `showCoins()`, so the stored value shows at once and is then replaced. It returns early when the preferences manager says the user is not logged in, because a balance for nobody makes no sense. Otherwise it calls `getUserStats` on the requester. A null `CoinsStats` is ignored. On success I go through `loadBalanceConfiguration` and show `config.getMainCurrencyAmount(stats)`, falling back to `stats.getCoins()` when the config is null, and pass the result to `setViewCoins`. This is the same conversion the purchase path in `LiveStreamFragment.handleResult` uses to call `setCredits`, so both paths agree on which currency is shown. Errors are left silent, and the stored balance stays on screen.

One open point: the callback can arrive after the fragment is detached. I should check whether `setViewCoins` tolerates a missing view, or guard it. A test should pin down three things: no request is made when logged out, a null config shows the raw coins, and a present config shows the main-currency amount.